Several things on the school detail screen misbehave. When a school is already in my wish list, or right after I add it, the first tap on any section header collapses instead of expanding, so I have to tap twice. Tapping the pick-up/drop section flips the kid section's show/hide arrows instead of its own. Adding to the wish list can also send the wrong user id. I want sections to open on the first tap regardless of wish list state, each header to update its own icons, and the wish list to use the signed-in user's id.

The activity keeps one string field, `flag`, holding "0" or "1". Every expand/collapse listener reads it: on "0" it shows a section and sets "1", and on "1" it hides the section and sets "0". The wish list code writes the same field. When the detail load finds the school in the wish list and the user is logged in, it sets `flag` to "1" along with the filled heart. The add-to-wish-list result does the same when it sets the filled heart. So after either of these, the next tap on any header takes the close branch on a section that is already closed. Nothing visible happens, and the second tap is the one that opens it.

The cause is that the wish list reuses a variable that has nothing to do with it. The heart state is already shown by the image resource set on `add_in_wishlish`. The removal branch (msg "2") already changes only the icon and leaves `flag` alone. I don't see any reader of `flag` outside the toggle listeners. The narrow fix is to stop the two wish list paths from writing `flag`. After that, only the listeners write it, and I'll reword the field's doc comment and the comment in the event-info listener to say so. The comment in the removal branch about not resetting the flag becomes pointless, so I'll trim it. I could add a separate boolean for wish list state, but nothing reads one, so I won't.

The pick-up/drop listener is a copy-paste slip. It shows and hides `whole_pick_drop_linear` correctly, but it toggles `kid_show` and `kid_hide`, which belong to the kid section. It should toggle `show_pickFees_Structure` and `hide_pickFees_Structure` in both branches. The kid section's own listener should stay as it is. I'll confirm that those two view fields are bound before this listener can run.

For the wish list button, `WishListWeb` is executed with the `uid` field. The logged-in check right before it reads `settings`. The field is probably filled at some earlier point, so it can be empty or stale if the login state changed after that. Reading `settings.getString("uid", "")` at click time keeps the id consistent with the logged check beside it. The empty default should not matter in practice, because the call only happens inside the logged branch. It is still worth checking that the sign-in flow always stores "uid" together with "logged". I'm not changing `uid` elsewhere in the activity. Other uses of it may deserve the same look, but they are outside this fix.

Edge cases are limited. A logged-out user with a wish-listed school already got the empty heart and never had `flag` set, so nothing changes for them. Deleting from the wish list already left `flag` alone and still does. Toggling a section before the wish list result arrives no longer gets undone by a late write when the result comes back.

Tests should cover four things. First, open a school that is in the wish list while logged in, tap a section header once, and check that it expands. Second, add a school to the wish list, tap a header once, and check that it expands. Third, tap the pick-up/drop header and check that its own show/hide icons swap while the kid section's icons do not change. Fourth, check that the wish list request carries the uid stored in preferences.